The inner frame holder class in UvcVideoCapturer is named FrameData2. The trailing "2" suggests an earlier version or a duplicate that no longer exists, and it makes the queue and reader code harder to read. Give it a plain, descriptive name and use it consistently across the capture loop, the shared frame queue and the read path. Behaviour must not change.

The capture loop reads bytes from UVCVideoCapture.native_readByteData and wraps each non-null frame in a FrameData2 with timestamp 0. It puts these into the static frameQueue, a LinkedBlockingQueue<FrameData2> shared by all instances. readVideoData polls that queue and returns null for empty or missing data. The class holds only a timestamp and a byte array, and the "2" suffix tells the reader nothing. FrameData is the obvious name. I am renaming it rather than adding an alias or a second class, because a duplicate would bring back the same confusion.

The rename has to reach four places in this file: the allocation in the capture loop, the queue's generic type, the class declaration and the local variable in readVideoData. frameQueue is public and static and FrameData2 is public, so other code could refer to either. Before renaming I need to search the project for FrameData2 and for any existing FrameData, in particular one inherited from H264VideoCapturer that the new name could clash with or shadow. The class stays a non-static inner class, so construction through an instance still works as before. The rename leaves the queue's contents, its capacity and the polling logic as they are. So the useful check is that the file compiles and that frames still move from the capture thread to readVideoData.